Local variables in the child-click handlers of the ayah list fragments, and in some database helpers, use snake_case names like ayah_id_tv, surah_id and from_child. The rest of the codebase uses Java camelCase. The mix makes the code harder to read and review. I want these names brought in line with camelCase, with no change in behaviour.

In the supplication detail fragment, the onChildClick handler does six things. It finds the R.id.ayah_number TextView and moves the group cursor to groupPosition. It reads the "surah_id" column and decrements it to a 0-based index. It parses the ayah number from the TextView text and passes both to listener.onAyahSelected. The locals are named ayah_id_tv, surah_id and ayah_id. I rename them to ayahNumberView, surahId and ayahId. "ayahNumberView" says what the variable holds, a view and not an id. I keep the "surah_id" column-name string literal unchanged, because that refers to the database column and not to a Java identifier. The comments mentioning surah_id and ayah_id describe the stored row value and the listener contract, so they can stay as they are.

The same handler is repeated in the sajdas and ayah search fragments, so those get the same renames. The ayah search handler also looks up ayah_number twice into two variables, and one of them can go. Snake_case locals in the favorite and player database helpers get renamed too. Nothing behavioural changes. The check is that clicking a child still opens the same surah and ayah, using the 0-based surah index.